A coupon the user picks from the coupon list is lost once they reach the order payment screen. That screen always preselects the first usable coupon, so the user has to pick theirs again. When the chosen coupon is usable for the order, the payment screen should preselect it.

Right now OrderPayActivity.start only passes the order id and the statistics source. When the usable coupons come back, the activity calls selectCoupon on coupons.get(0). It never learns which coupon the user chose in the list. So the pick made in MatchFragment, or earlier in HelpPick, is dropped. I'll carry a coupon id in the intent, defaulting to -1. I'll keep start as a wrapper that passes -1, so existing callers don't change. When coupons arrive, I select the one whose id matches. If nothing matches, including when the chosen coupon isn't usable for this order, I fall back to the first one, and the empty-list branch stays as it is.

The callers that should forward the id are MatchFragment and the help-pick flow. In the test, I open OrderPayActivity with coupon 13 and check that tv_title_coupon shows that coupon's title. The existing open() helper goes through the same path with -1, so the default-first behaviour stays covered.